The publications screen checks location permission through a standalone permission helper that uses two differently named methods for what should be the same question: "is ACCESS_FINE_LOCATION granted?". That helper is being folded into the shared utils helper. The screen should use that single shared check, so the permission-result handling and the rationale logic agree and the old helper can go away.

Right now the fragment imports util.PermissionChecks and calls two different methods on it. In the permission-result callback it uses checkPermission, together with !hasLocationPermission(), to decide whether to set premiumStateLiveData to false and post an EffectCollector. hasLocationPermission() itself calls hasPermission, negated, or'd with PermissionCompat.shouldShowRequestRationale, and falls back to false when there is no activity. Two names for one query invite drift. I still need to confirm that checkPermission and hasPermission really mean the same thing, because if either one inverted or widened the check, moving both to the shared call would change when the premium-state reset fires.

I'm switching both call sites to isPermissionGranted on utils.ErrorMapper. I'll import it under the alias PermissionChecks so the call sites keep reading as permission checks and the change stays to the import and the two method names. Spelling out ErrorMapper at each call would be more honest about where the code lives, but it would read oddly in a permission context. Other code that uses util.PermissionChecks probably has to move the same way before the old class can be deleted, and that needs a search. A test should cover three cases: granted with no rationale, where hasLocationPermission() is false and the reset runs; denied, where it is true and the reset does not run; and a null activity, where hasLocationPermission() returns false.